Several places cast the result of LayoutInflater.inflate or findViewById to View, even though those calls already return a View. The casts do nothing and draw redundant-cast warnings from lint and the IDE. They should go, so the code reads cleaner and the warnings stop hiding real ones. Runtime behaviour must stay exactly the same.

In ItemDetailActivity, the picture-pager setup inflates R.layout.item_list_pager in three places. One is the single-picture branch, where item_size equals 1. The other two are the loops that fill the items list twice, each running point from 0 up to item_size. Every one of these casts the inflated result to View. The inflate call already returns a View, so the cast is a no-op that only adds noise and triggers redundant-cast warnings. SetBestPopupWindow does the same thing when it assigns contentView.findViewById(R.id.popup_outside) to animatedView.

The fix is to drop those casts and nothing more. The casts that narrow to a subtype, such as ViewGroup for contentView and GridView for best_gridview, do real work and stay. There is no edge case, because the compiled bytecode should be the same, since javac emits no checkcast for a cast to the type the expression already has. The setTag calls, the list sizes and the adapter wiring are untouched. No new test is needed. The code should compile, and opening item detail with one picture and with several should still page through the images as before. Other places in the codebase probably have the same pattern and are worth a search.